SelectMulOnhandProductActivity has small readability problems. When it returns its result to the caller, it reads the RESULT_OK constant through an instance reference instead of the inherited constant. In each of its five web-service response handlers, the SoapPrimitive taken from the response is declared on one line and assigned on the next. Lint and the IDE flag both patterns, and they add noise to a class that is already hard to scan. The same cleanup is being done in sibling activities. The behaviour must stay exactly the same. Only the code should become tidier.

In the method that returns the selection, the activity fills a Bundle with the "Detail" JSON from DetailToJson, calls setResult on selectMulOnhandProductActivity, and passes selectMulOnhandProductActivity.RESULT_OK as the code. RESULT_OK is a static constant that the class inherits from Activity, so reaching it through an instance compiles to the same value. It only gives the impression that the value depends on the object. Inside the class, plain RESULT_OK means the same thing and reads honestly. The setResult and finish calls still go through the selectMulOnhandProductActivity reference. That is probably because the method runs from a listener or other context where the outer reference is clearer, so I leave those calls as they are.

Each of the five SOAP handlers follows the same steps: call ht.call(null, envelope), check envelope.getResponse() for null, cast envelope.bodyIn to KvmSerializable, then declare SoapPrimitive sp and on the next line assign it (SoapPrimitive) ks.getProperty(2). Nothing happens between the declaration and the assignment, so I can merge them into one initialising declaration. The cast, the property index 2, and the following sp.getValue().toString() all stay the same. The only effect is that the declaration becomes a single line.

I considered pulling the repeated call-and-parse block into a shared helper, since five copies of the same sequence invite that. I'm not doing it here. The handlers probably differ in their SoapObject setup and in what they do with sRet, and a refactor that changes structure is a bigger, riskier step than lint cleanup. The other activities in this pass get the same mechanical treatment: redundant casts removed, needless boxing dropped, single-use temporaries inlined. Staying consistent with that keeps the review easy.

No edge cases change. The same constant is passed, and the same cast runs at the same point, so a ClassCastException or null from getProperty(2) behaves as before. No new test is needed. A check that the calling activity still receives RESULT_OK with the "Detail" extra, and that each handler still parses sRet the same way, would pin this down.